OCRIngreAnalyzeActivity, the ingredient-list result screen, refers to two types with unclear names: `H` from `b.b` on the `onActivityResult` intent parameter, and `Sa` from `t` in `onSubscribe`. A reader cannot tell what they are. The screen should use the standard nullability annotation and the RxJava subscription type instead, so it reads clearly and builds against the real libraries.

Today the activity marks the `data` parameter of `onActivityResult` with `@H` and takes an `Sa` in `onSubscribe`, which it passes straight to `addSubscription`. From usage, `H` acts as a nullable marker: the existing comment says `data` is null when the edit screen closes without setting a result. `Sa` is the subscription handed over by the presenter. I will switch these to `androidx.annotation.Nullable` and `rx.Subscription`. I pick the androidx annotation over `android.support.annotation.Nullable` because this file already imports `androidx.recyclerview`. Related screens such as VideoPlayerActivity get the same pair of replacements.

`onSubscribe` is an override, probably from ActivityView or a parent contract. That declaration, and `addSubscription` in BaseLoadActivity, still need a look to confirm they take `rx.Subscription`, or the override will not compile. Behaviour should stay the same, because only types change. The null-`data` path in `onActivityResult` must still do nothing. A test should pin down two things: that path with null data, and that a subscription passed to `onSubscribe` is registered through `addSubscription`.